SelectAppFragment still gets its application context from the AppUtils helper in com.huawei.hiscenario. Related classes are being moved off that helper onto the shared common-util context accessor. This fragment should follow, so that all of them resolve the application context the same way.

Right now initAppList assigns mContext from AppUtils.getAppContext() and then reads the fragment arguments. That call is the only reason this class imports AppUtils. Elsewhere the same swap is happening: BackgroundImageTarget, AppSignatureUtils, LocalAppDialog, AppDialog and DensityUtils are all moving from AppUtils.getAppContext() to AppContext.getContext(). I want this fragment to match so there is one accessor for the application context. The simplest route is the one-line replacement plus moving the import to com.huawei.hiscenario.common.util.AppContext. Keeping a thin AppUtils wrapper would leave two paths to the same thing.

Two things still need a check. First, that AppContext.getContext() is initialized before this fragment runs initAppList. Second, that it returns the same application context AppUtils did, so that anything later using mContext behaves the same. That includes behaviour when the context is null, since AppSignatureUtils treats a null context as not launchable. A test should build the fragment with and without arguments and confirm that mContext is non-null and the app list still loads.